The customer-facing second screen shows nothing useful once the cashier opens the checkout page for a dinner order. It should show the bill's dishes, the total the customer must pay, and the discount, so the customer can check the bill before paying.

Today CheckoutData can only be built from an order model and a menu list that the ordering screens already hold. The pay screen has neither. All it has is a PayViewBaseData carrying orderID, amtTotalNeedPay and amtDiscounted. So there is nothing to hand to PosDispatcher when PayDinnerFragment finishes laying out its view, and the display never learns about the checkout. I'll add a static factory that builds the data from PayViewBaseData. It creates a FastOrderModel with the id, total and discount, and loads the dishes from the order cache through OrderDBUtil.queryOrderCache, using originMenuList.

I could thread the menu items through the pay screen instead, but the cache is already keyed by orderID, so querying it keeps the fragment change to a single dispatch call. When no cache row exists, the items stay empty but the totals still show. I then call prepare() so the derived fields match the other paths. A test should open the dinner pay fragment and check that the second screen lists the cached dishes, the payable total and the discount.